The call history screen opens a "waiting" progress dialog but never fetches any history, so it shows nothing and the spinner may not go away. The screen should ask for the first page of call history on open and fill its list.

Right now onCreate in CallHistoryAcitvity sets the layout, wires up the back view and shows progressDialog, and then stops. Nothing requests data, so the dialog waits on a result that never arrives. The list widget is probably never bound either, so even a response would have nowhere to go. The fix is to look up the PullListView (R.id.callhistory_list) into the list field early in onCreate. Then, once the dialog is showing, call mUserLogic.RequestGetCallHistory(1, "", "") for page one with empty filter arguments. I am making the matching fix in RechargeHistoryActivity with RequestGetRechargeHistory, since it has the same gap.

The dialog is shown before the request goes out. That way a fast response can still dismiss it through the existing result handling, which the comment says covers both cases. I still need to check that the handler fills list and dismisses the dialog on both success and failure, and that pull-to-refresh or paging asks for later pages. A test should confirm that opening the screen makes exactly one request for page 1 and that the dialog closes after both a success and a failure result.